In the app's Robolectric-driven screen tests, Play services is installed as a package, but nothing answers the instance id library's token request. As a result, push registration never obtains a token, and the account screen's test has to dismiss a "missing Play services" dialog before it can continue. The test environment should behave like a device with working Play services. Registering for pushes should yield a non-empty token that reaches the server call (8887). Tests can then check that registration happens, instead of stepping around a failure.

Right now StartRunner installs a fake Play services package with an enabled applicationInfo. That satisfies whatever availability checks there are, but no service sits behind it. The instance id library binds a service for the "com.google.android.c2dm.intent.REGISTER" action and messages it. With no binding it never gets a reply, so registration fails or stalls and the app probably shows its Play services dialog. That is why AccountJobsTest currently steps "back" before clicking a ranking row.

I'll register a binding with Robolectric through setComponentNameAndServiceForBindServiceForIntent. The intent is that action, targeted at the services package. The component is a registration service name, and the binder comes from a Messenger whose Handler runs on the main looper. The handler reads the "data" bundle from the request. It replies through request.replyTo, echoing arg1 so the library can match its pending request. The reply carries a "data" bundle whose "registration_id" is the appid plus a hex hash of the package and sender. That token is deterministic and differs per sender, which is all a test needs. A RemoteException on send is rethrown as IllegalStateException so a failure shows up instead of being swallowed.

The token request probably runs inside an AsyncTask. The runner's idle detection, requesting(), only looks for loopj's AsyncHttpRequest frames, so it could decide the app is settled while the token is still in flight. I'll also treat any thread with a doInBackground frame as busy. That is a broad match on method name, but it is acceptable here. The test should assert that the 8887 call's params carry a non-empty applicationToken, and it should drop the "back" step.